The web view dialog unit shows its loading progress bar again whenever the dialog is re-created, for example after a rotation, even though the page finished loading earlier. Users see a spinner for content that is already on screen. Once a page has loaded, re-creating the dialog should not bring the progress bar back; a page that has not loaded yet should still show it. The dialog also needs to build again against the renamed dialog-unit base API: its retained state store, its layout-size callbacks, its layout helpers and the network check. Sizing and connectivity must behave exactly as they do today.

WebViewDialog keeps per-dialog state that must outlive re-creation in a store on the base class. `onCreateView` caches the connectivity answer under "hasInternetConnection" so a re-created dialog keeps its first answer. The show path stores the last orientation under "orientation" and calls `onOrientationChanged` only when a stored value exists and differs from the current one. Page loading has no such memory. Showing the progress bar goes through `createContentView`, and nothing records that the page has finished, so every re-creation starts the bar again.

The fix follows the connectivity cache. I add a "webPageLoaded" flag to the same retained store. A static helper sets the flag when the page finishes, shaped like the existing static `refreshWebViewHeight`. A final method calls `createContentView` only while that flag is still unset. The retained store already survives re-creation for the connectivity answer, so keeping this flag beside it gives the same lifetime with no new mechanism. Storing it in the saved-instance Bundle would split dialog state across two places for no benefit. The check is a null test, so a dialog that was never marked behaves as before and shows the bar. Nothing in this class clears the flag, so I still need to confirm the retained store is reset when the dialog is dismissed; otherwise a later show could skip the bar wrongly.

The rest of the work follows the base-class renames. `getDialogState().booleanState` becomes `getRetainedFragment().flags`, and `intState` becomes `intValues`. `onLayoutChanged` becomes `applyLayoutSize`, and `onWidthChanged` becomes `applyAspectLayout`; both are overrides, so the show path that picks one by orientation has to call the new names too. `checkDefaultWebView` becomes `hasLayout`, `inflateLayout` becomes `getLayout`, and the connectivity probe moves from `ColorUtils.isOnline` to `GameSettings.isNetworkAvailable`. I also rename the public `webViewHeight` field to `contentHeight`. Because the field is public, any code outside this class that reads it needs a look. WebDialogFragment, which now extends this class, already uses `hasInternetConnection`, `webViewContainer`, `hasDefaultWebView` and `getLayout`, so those names must stay as they are.

The sizing rules stay the same. Portrait with a connection uses 60% of the dialog height when the aspect ratio argument is 0, and otherwise uses the content width times that ratio. Portrait without a connection is square. Landscape uses 40% of the dialog height and then wraps the content in a scroll view. `applyWebViewHeight` still skips a zero height and a null `webView`, and it still truncates to whole pixels.

There are edge cases. `flags.get("hasInternetConnection")` can return null on the first call. That is handled by the existing null check before `hasInternetConnection` is used as a boolean. The "webPageLoaded" flag is only ever put as true, so a null test is enough there. WebDialogFragment still calls `createContentView` directly on its online path. Whether it, and whatever code finishes the page load, should use the guarded method and mark completion is something to decide in those files. The new guard only helps callers that go through it.

Tests should pin down four things. First, the guarded method shows the bar on a fresh dialog and skips it after the page is marked loaded, including after re-creation. Second, connectivity is asked once and then reused. Third, `onOrientationChanged` fires only on a real change between shows and never on the first show. Fourth, the computed heights match: 40% landscape, 60% or width times ratio online in portrait, square offline, with a zero height ignored and 433.6 applied as 433.